The field and constructor parameter named classId in BonusScreenContent, and in the related content and action classes, is misleading. It is not a class identifier at all. It is just a small integer that picks which branch of invoke runs. Rename it across these classes so the name says what it does. Behaviour and constructor argument order must stay the same.

Today BonusScreenContent stores an int called classId and switches on it in invoke. Per the class comment, 0 draws the radar header, 1 a spacer, 2 the empty-nearby text, 3 the voucher hint, and 4 or any other value the vouchers header. The static instances RADAR_HEADER, EMPTY_NEARBY, VOUCHER_HINT and VOUCHERS_HEADER are built with 0, 2, 3 and 4. The name suggests a type or class identity, which confuses anyone reading the branches. I'll call it kind because it names a variant selector and reads naturally in the comments: "kind 0", "any other kind".

I won't introduce an enum or named constants. The field is public and int-typed, and the sibling classes SelectActivityAction, ListItemsContent, SelectListItemAction, BonusItemContent and ActivityTypeContent share the same pattern. A plain rename across all of them keeps them consistent and leaves call sites such as new SelectActivityAction(onSelect, 1) untouched. Where a local copy like int id = classId exists, I'll drop it and switch on kind directly. Since the field is public, any external reader of classId must be updated too, which still needs a look. A test should confirm that each static instance still renders the same branch, and that an unknown value still falls to the default branch.